When a product page request fails without a usable server reply, such as no connection or a timeout, the list shows an error toast, but the next scroll immediately asks for the same page again. Offline scrolling then produces a stream of repeated requests and "Error! Please try again." toasts. After such a failure, paging should stop, the way it already does after an empty page or a status false.

In the error listener, a ServerError that carries a networkResponse is decoded and passed to productResponse, so a JSON reply is handled like a normal one. Any other failure shows a toast, sets isLoading to false, and calls productResponse(""), which hides the overlay and shows the list again. Clearing isLoading there is the cause. The scroll listener treats false as permission to request again, so every scroll while offline fires another request and shows another toast. Keeping isLoading true on this path makes a connection failure behave like an empty page or a status false: the overlay still goes away, but scrolling sends nothing more.

The unreadable-body case is different. When a server error body cannot be read, the handling probably still clears isLoading somewhere in that path, so a later scroll can retry. I leave that alone. I also need to confirm that productResponse("") does not clear isLoading on its own, since the comment in the success branch should say exactly when it is cleared. Both comments get updated to match.

A test should pin down three things. A NoConnectionError shows one toast and no further requests on scroll. A ServerError whose body is not JSON still allows a retry. A successful non-empty page still clears isLoading and advances count.